The offline favorite add serializer treats an absent input differently from an explicit null. An absent input is left out of the encoded form, and a null one is written as null and read back as a present null. The project's convention is that an absent optional and null are the same thing. This serializer should follow that convention, like the other operation serializers, so stored requests encode and decode one way.

Right now `serialize` writes element 0 only when `value.input` is `Optional.Present`, using `getOrNull()`, so an Absent input leaves the element out entirely. On the way back, `deserialize` wraps whatever it reads at index 0 in `Optional.present`, so an encoded null comes back as `Present(null)`. That is the opposite of the convention the sibling serializers are moving to, where Absent equals null. There, the field is always written and a decoded null becomes Absent. Keeping this one different means the same logical request can take two encoded shapes and can come back as a present null.

I'll drop the `is Optional.Present` guard so element 0 is always written through `getOrNull()`. On decode I'll pass the nullable result through the shared `_toOptionalOrAbsent` extension, which probably maps null to Absent and a value to Present. The existing comment has to be rewritten to say the two cases are no longer told apart. When element 0 is missing from old stored data, `input` keeps whatever it was initialised to, which still needs a look. A test should pin down three things. Absent and `Present(null)` must produce identical output with an explicit null. Decoding that null must yield Absent. A non-null input must round-trip as Present with an equal value.